In UserInfoManageActivity's initMainUIListener, the shared click listener is held under two names at once: a local alias and the field myOnClickListener. The alias adds nothing. The left header button should be wired like every other control, and click behaviour must stay exactly as it is.

Right now initMainUIListener uses a chained assignment. It creates one OnClickListener and stores it both in the field myOnClickListener and in a local named mOnClickListener. After that, head_btn_showLeft_public is wired with the local, while head_btn_showRight_public and probably the remaining controls use the field. Both names point to the same instance, so behaviour is the same either way. A reader still has to notice the chained assignment to be sure of that, and the comment has to spell it out. I'll drop the local, assign straight to the field, pass the field to the left button, and trim the comment so it no longer mentions two names.

I'm not replacing the field with a local everywhere. The field may be read elsewhere in the class, and that still needs a look. Nothing about the dispatch changes: tx_temp5 and line_temp1 still match no case. A test should check that clicking the left and right header buttons still triggers their existing handling through one shared listener.